Quick login can deliver its result to the wrong place. If a second quick-login helper is created and given its own callback, the result of the real Brasaria_Quicklogin call can end up there and not with the caller who asked for it. Each helper's callback should receive only that helper's own login result.

Brasaria_Account_Net_Login_Quick takes its result callback through setLogin_Net_callback. The callback probably lives in a field shared by all instances, most likely a static one. Then the last setter wins: any helper that sets a callback overwrites the one an earlier helper relies on, and a login can report to code that never asked for it. I want the callback held per instance, so each helper reports only to the callback it was given. Clearing the shared field after each use would not help, because two helpers can overlap. Any path that reaches the callback from a static context probably needs a look so it goes through the instance that started the request. Constructing a helper with a null second argument should still work.

The test pins this down. Before the real Brasaria_Quicklogin, it builds a separate helper with (game, null) and gives it a callback that calls fail. The real quick login must still produce the normal "login:result=1,tokenId=…,userId=…,userName=speedy…" line, and the stray callback must never fire.